The Hilt base class for the location confirmation fragment does not build against the Dagger Hilt library it imports. It calls helpers whose names are unclear and do not belong to that library (`AppUtilsKt.checkState`, `FragmentComponentManager.b`, a component accessor named `e()`). It also imports the fragment context wrapper under a `$`-separated name that Java cannot resolve. It should use the library's real API so the class compiles and keeps its current behaviour: reject re-attachment to a different activity, wrap the context, build the component once, inject once, and supply the default ViewModel factory. The sibling Hilt fragment bases need the same cleanup.

Today `HiltLocationConfirmationFragment` imports `ViewComponentManager$FragmentContextWrapper`, which is not a valid Java import for a nested class. It checks re-attachment with `AppUtilsKt.checkState` and `FragmentComponentManager.b`, and exposes its component through a method called `e()` marked `@Override`. The class imports `GeneratedComponentManager`, whose method is `generatedComponent()`, so that override probably does not line up. Calling `componentManager.e()` has the same problem. The ViewModel factory comes from `AppUtilsKt.getViewModelFactory`, and the injector is cast to `LocationConfirmationFragment_GeneratedInjector`. None of these names are clear, and together they keep the class from compiling against Hilt.

I want a one-for-one rename onto the library calls and keep the structure as it is. The checks become `Preconditions.checkState` and `FragmentComponentManager.findActivity`. The wrappers come from `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. The accessor becomes `generatedComponent()`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing the nested wrapper class directly with a dotted import, and the selected-address base once did exactly that. Going through `createContextWrapper` is more consistent, and it is what the other Hilt bases are moving to. For injection, the cast target becomes `LocationConfirmationListener`, because the existing comment says injection goes through `onLocationConfirmed` on the component. I still need to check that the component really implements that interface with that method.

The behaviour has to stay the same. The double-checked lock on the volatile `componentManager` still creates at most one manager. `injected` is still set before injecting, so a failed injection is not retried and the second `onAttach` overload does nothing. The re-attach check still passes when `contextWrapper` is null. Otherwise it requires the activity found from the wrapper to be the attaching activity, with the same message text. `onGetLayoutInflater` still builds a fresh wrapper each call, while `ensureContextWrapper` builds one and keeps it. The cast of `this` to `LocationConfirmationFragment` still throws for any other concrete class.

The same rename applies to `HiltAddressFragment`, which injects through `AddressFragmentInjector.inject`. It also applies to the selected-address base, which needs to implement `GeneratedComponentManager` and needs its field typed `FragmentComponentManager`, and to the main-fragment base. The `componentManager` field here and its construction inside the lock need a look to confirm they are already typed `FragmentComponentManager`. Any remaining uses of `AppUtilsKt` or the `e.k.a` helpers elsewhere in the project should be checked too.

A test should first confirm that the module compiles. It should then attach the fragment, detach it, and attach it to a different activity, and expect the state check to fail with the "onAttach called multiple times" message. Attaching twice to the same activity should inject only once. `getContext` should return the same wrapper each time. The inflater's context should be a fragment context wrapper. `getDefaultViewModelProviderFactory` should return a non-null factory.